The SDK and the mobile-bank interfaces compare and throw bare integers. A readiness result of 0 means "ready". Error code 60 means the device is not ready, 61 means a QR cannot be created, and 26 covers a payer whose name or address is null. SDK factory type arguments are passed as 1 or 2. Readers have to guess what these numbers mean, and the SDK and its callers can drift apart. Replace these literals everywhere with named, shared definitions, so that intent is readable and producers and consumers of codes agree by name. Behaviour and the actual numeric values must stay the same.

In DratarelOneIPQRMobile, getPaymentsList treats any non-zero result from checkDeviceReady() as "not ready" and throws IPQRInternalProcessingException with code 60. The payment-ID path throws IPQRPaymentException with code 26 when the payer's name or address is null. The same numbers are repeated in AbstractIPQRMobile, which returns 0 through 4 from checkDeviceReady and throws 60 and 61. They also appear in the two mbank interfaces, which compare against 0 and map 60 and 61 to localised strings. Nothing ties the thrower's 60 to the catcher's 60 except the number itself. That duplication is the real problem.

I'm naming the readiness results in the model Constants class: CODE_OK, CODE_SDK_NOT_ACTIVATED and so on. The exception codes go in IPQRExceptionCodes in the error package, beside the exceptions that carry them. I could define them on each exception class instead, but the interfaces switch on codes from the base type, so one shared holder reads better. The codes must be compile-time int constants, because getErrorMessage uses them as switch case labels. In this file, 26 becomes PAYMENT_MISSING_PAYMENT_VALUE. I need to check that its value really is 26. I also need to check that the name suits a null payer name or address, since it is probably shared with other payment-value errors.

The other places have to change together: the abstract base, both mbank interfaces, and the factory type arguments, which should go through named factory constants with the values 1 and 2. The Base64 flag should become Base64.DEFAULT. A test should pin the numeric values: CODE_OK is 0, DEVICE_NOT_READY is 60, CANNOT_CREATE_QR is 61, and the payment code is 26. It should also check that getPaymentsList on a non-activated SDK still throws with code 60 and the same message.